Two things are broken in the image editor. Pressing the switch button does not visibly change the picture until the SeekBar is moved. Saving on a device without external storage overwrites the original capture it is copying from. The switch should swap the stacking order immediately, and saving should leave the capture intact.

In the save path without external storage, savedFile is set to img_temp1.jpg in getFilesDir(). That is the same capture being copied, so the source and destination are one file. Opening the output probably truncates the source before it is read, leaving an empty or corrupt image. The fix is to give the fixed private copy its own name, img_saved.jpg. It is still replaced on every save, as before. I should check whether anything else reads the saved copy by the old name.

For switchbtn, each branch redraws mainImage with the order that is probably already on screen: blendBitmaps(secondBitmap, firstBitmap) while showingFirst is true. It then flips the flag, so the change only appears on the next SeekBar move. Swapping the arguments in both branches makes the redraw match the new flag value. I still need to confirm the SeekBar handler's order per flag value so that the two agree.

A test should pin down two things. Pressing switch changes the displayed blend at once. Saving without external storage leaves img_temp1.jpg unchanged and writes a separate file.